A member whose sign-in name contains an underscore, such as ann_lee@tvapp.example, sees and counts another member's notifications on a shared device, such as those of ann.lee@tvapp.example. Clearing notifications also deletes that other member's rows. Each member should only read, count and clear their own notifications.

The DAO filters by username with LIKE :username in countUnopened, getAllNotifications and clearNotifications. LIKE treats the bound value as a pattern. An underscore in it matches any single character, and a percent sign matches any run of characters. So "ann_lee@..." also matches "ann.lee@...". On a device someone else used before, the unread count, the list and the delete all spill over into their rows. The fix is plain equality, username = :username. I don't want to escape wildcards with an ESCAPE clause, because nothing here needs pattern matching. One thing I have to accept: SQLite's LIKE ignores ASCII case, and = does not. Stored usernames probably need to be written in a consistent case, and I should check that.

markOpened still uses LIKE on notification_id. That isn't part of this complaint, so I'll leave it alone for now. A test should sign in as an underscore name and insert one row for a dotted look-alike. It should assert that the count is 1 and the list holds only the member's own title, and that after clearing, the other member's row is still there.